The cover flow block sets its cache hint with a bare literal 0 when the background is an image or a translucent fill. That hides the intent, which is a fully transparent hint. The code should state this by name, as the other block controllers are being updated to do, while behaving exactly as it does today.

In CoverFlowController, the cover flow gets a solid cache hint, taken from getFillColor(), only when the block has no background image and no alpha fill colour. In every other case it passes 0 to setCacheHintColor. That 0 is correct, because an ARGB value of zero is fully transparent. The problem is readability: a reader has to know that 0 means transparent, and the comment above it even says "0 is used". I'm swapping the literal for Color.TRANSPARENT, which is also 0, so nothing changes at runtime. That means I need the android.graphics.Color import, and the comment should describe a transparent hint rather than the number.

I'm doing the same cleanup in the sibling controllers for consistency. AbstractListController's setCacheColorHint(0) and DateBarController's setBackgroundColor(0) become Color.TRANSPARENT, and 0xFFFFFFFF becomes Color.WHITE. The bare isLoggable(4) checks become Log.INFO. The branch condition stays exactly as it is. A test only needs to confirm that an image or translucent background still gives a hint of 0, and that an opaque fill still passes the fill colour through.